When a wait dialog is shown while another is still on screen, the older one is orphaned. Dismissing afterwards closes only the newest, so the earlier spinner stays stuck and blocks the user. Every wait dialog should be closable, and dismissing should fully clear the state.

Right now DialogManager keeps a single static waitDialog. showWaitDialog builds a new Dialog and overwrites that reference without touching the one already showing. dismissWaitDialog dismisses whatever the field points to, swallows any exception, and leaves the reference in place. So two shows in a row leave the first dialog on screen with nothing pointing to it. The field also goes on holding a dismissed dialog, and with it probably its Activity.

I could track several dialogs in a list, but the class is built around one dialog at a time. Calling dismissWaitDialog at the top of showWaitDialog keeps that model and guarantees at most one live dialog. In dismissWaitDialog I'll null the field after the try/catch, so it clears even when dismiss throws because the window is already gone. That makes repeated dismiss calls harmless. The field comment and the one in dismissWaitDialog need rewording to match. A test should show twice, dismiss once, and check that neither dialog is still showing and that waitDialog is null.